On the "Mine" page, the header's more-account, settings and bind-WeChat entries still navigate through an older routing call, unlike other navigation. They should route through the same general-purpose entry as the rest of the app so navigation behaves consistently, without changing destinations or tracking.

Right now `Mine2HeaderView.onClick` sends `tv_mine2_more_account` to "ybmpage://accountbasicinfo", `iv_mine2_setting` to "ybmpage://elsepage" and `ll_mine2_bindwechat` to `wechatUrl`, all through `RoutersUtils.jumpUnit`. Each is followed by an `AppTracker.trackEvent` call. I want these to go through `RoutersUtils.open` so that navigation from this page uses one routing path. `Mine2CommonToolsView` gets the same switch, and probably other call sites do too. Rather than keep `jumpUnit` as a thin wrapper at each call site, I only swap the call and leave the URLs and event names alone.

The bind-WeChat branch has a comment saying its callback runs after the jump and the tracking, and only while the entry is visible and clickable. The routing call has to stay first in that branch so the order holds. I still need to check how `open` treats an empty or unusual `wechatUrl` compared with `jumpUnit`. A test should check that each click opens the expected URL, fires the same event, and runs the WeChat callback after both.